The search dialog's genre loading is written against a set of in-house wrapper names for threading, main-thread scheduling, subscription handles and result observers. The rest of the code base is moving to plain RxJava types. This screen should use the same RxJava observer, disposable and scheduler types directly. Genre filtering and main-thread delivery must behave exactly as they do now.

SearchDialogViewModel loads genres, filters them to those with active == 1 that are either not adult-only or allowed by hasAdultAccess, and then subscribes. It uses BackgroundSchedulers.background() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. The observer is a ResultObserver whose onSubscribe takes a SubscriptionHandle. The use cases around it (SetRentFinishedUseCase, GetBookDetailsUseCase, AddBookToLibraryUseCase) are being moved to SingleObserver, CompletableObserver, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. This view model should follow suit so it doesn't keep depending on the old wrapper packages.

This is a type swap and the chain stays as it is. ResultObserver becomes SingleObserver and SubscriptionHandle becomes Disposable. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the background scheduler comes from RxJava's Schedulers. The scheduling calls keep their order, though only the observeOn target matters: the onSuccess comment says assigning mutableBookGenres.value directly is only allowed because observeOn moves the callback to the main thread. So observeOn has to stay pointed at AndroidSchedulers.mainThread(). onSubscribe still ignores the disposable. Moving it into a composite like the use cases do would be a separate change.

Other callers of the wrapper packages probably need the same treatment, and I still need to check them. A test should pin down that the filtered genre list reaches mutableBookGenres through buildGenreList on the main thread, and that adult-only genres appear only when hasAdultAccess is true.